The sign-in screen's data binding class is out of step with its base binding class: it reads and writes the view model through a field name that the shared base class probably no longer declares under that name, so it fails to build. It should again compile and keep the challenge answer and confirmation fields bound to the view model in both directions.

SignInBinding touches the bound ChallengeViewModel in four places, all through this.viewModel. setViewModel stores it there before marking bit 32 dirty and notifying property id 73. executeBindings reads it back. The two inverse listeners use it when pushing text from amountInput into answer and from noteInput into confirmAnswer. The field itself is not declared in this class, so it probably comes from ViewModelBinding, which most likely now calls it mViewModel. The neighbouring bindings are being brought in line with the field names of their own base classes. In those, the rename goes the other way, toward viewModel, so I can't just copy their choice. I have to match whatever ViewModelBinding actually declares, and that still needs a check.

The fix is to point all four accesses at mViewModel together. If I move only some of them, setViewModel could write one field while executeBindings or the listeners read another. Typed text would then be silently dropped, because the listeners skip the write when the model is null. The dirty-flag logic and the null guards on the model and its observable fields stay as they are. Other subclasses of ViewModelBinding probably need the same adjustment. A test should set a view model, type into amountInput and noteInput, and assert that answer and confirmAnswer receive the text. It should also check that executing bindings with a null model does not throw.